The residence-picker listeners are hard to read. The province listener reuses the name `ip` for both a province and a city, and every list lookup carries an explicit `(IdNamePair)` cast. The same kind of clutter appears in the city listener and in the text watcher's vague `sb` name. I want these tidied so the code says what it holds, with no change in behaviour.

In `ChangeResidenceProvinceListener`, when `cityList` is non-null, the code looks up the selected province, reloads cities for its id, rebuilds and refreshes the city adapter, and then reloads districts if `cityIndex < cityList.size()`. Both lookups are stored in a local named `ip` and cast to `IdNamePair`. The district call also casts the province inline, even though the same object was fetched a few lines earlier. I'll rename the locals to `province` and `city` so the two scopes read differently. I'll also drop the casts, because `provinceList` and `cityList` are probably typed to hold `IdNamePair` now. I still need to confirm those field declarations on the dialog, otherwise the build breaks.

I'm keeping the inline province lookup in the district call as it is rather than reusing the outer `province` variable. That keeps the change to renames and cast removal only. The control flow and the bound check stay exactly the same, including skipping districts when the carried-over `cityIndex` is past the new list. The city listener and `ChangeInfomationTextWatcher` get the same treatment. The existing picker and text-limit behaviour should simply still pass its checks.